RoomPacketNotifier dispatches room packet events to PacketListener observers through callbacks named onRoomStatus, onRoomFlag, onRoomPackets, onRoomPacket, onRoomPacketsUpdate and onRoomPacketList. These names hide what each event means and are easy to mix up. The room callback interfaces are being renamed across the project, and PacketListener's methods are getting names that say what happened to a packet: queried, sent, received, loaded or failed. The notifier has to call the renamed methods so the code still compiles and every event reaches the handler meant for it.

Each notifier method here wraps a call to one PacketListener method in an ObserverManager.ObserverCallback registered under ObserverType.OBSERVER_ROOM_PACKET. The callbacks forward their arguments unchanged: success and msg for two of them, success, remain, a packet or packets and msg for two more, result, remain, packets and msg for another, and result, packets, count and msg for the last. PacketListener's methods are being renamed together with RoomListener and LiveRoomAdapter, so these call sites have to be updated or the build breaks.

The mapping is one-to-one and carries no new logic. onRoomStatus becomes onPacketFailed, onRoomFlag becomes onPacketReceived, onRoomPackets becomes onPacketsQueried, onRoomPacket becomes onPacketSent, onRoomPacketsUpdate becomes onPacketsReceived, and onRoomPacketList becomes onPacketsLoaded. The argument lists and their order stay exactly as they are, and so do the observer type and the wrapping. The only risk is swapping two renames that share a signature. onPacketFailed and onPacketReceived both take success and msg. onPacketsQueried and onPacketsReceived both take a remain and a packets collection. If I attach the wrong name to one of those pairs it still compiles, but the event goes to the wrong handler. I will pair each call with the outer method it sits in, not pick names by signature.

Every PacketListener implementer, and any adapter base class for it, has to move to the new names too. They probably live in other modules and still need a look. A test should register a recording PacketListener, trigger each notifier method once, and check that exactly the expected callback fires with the arguments passed through in order.